When a user picks a music track in the photo video screen whose file no longer exists on disk, the exported video should still carry the default music. It should not end up silent or pointing at a dead file. A failed pick must not discard working audio.

Today MusicFeature assigns this.path from the picked Music before it checks the file. It uses the storage path when there is media, otherwise the download URL. When the file is missing it returns early, but the field has already been overwritten. Anything that later reads the path, probably the export, then sees the missing file instead of the default track. The player and trackName are left alone in that case, so the state is inconsistent.

The fix is to resolve the path into a local and check emptiness and existence first. Only after that passes is it stored in this.path, followed by release(). VideoEditPresenter gets the same treatment: it restores the previous track on a missing file. In the activity test I pick a Music whose download URL is a nonexistent file under the temp folder, export, and assert the video still has audio.